The server's success code 1001 is written as a bare number in the authentication screen, and the same literal appears in the login, register, password-reset, phone-binding, withdraw and captcha screens. The meaning of success should live in one named place, so the screens stay consistent and are easy to update.

Right now the authentication callback compares it.code against 1001. On a match it sets UserBiz.isAuth to true and posts "mine_refresh". On any other code it clears the stored auth flag and shows the server message. The same magic number shows up in many other screens. If the backend's success value ever changes, each copy has to be found and fixed by hand, and it is easy to miss one. I'll compare against ResWrapper.SUCCESS from a.tlib.utils.retrofit and add the import. That is the response wrapper's package, so the constant belongs there, next to bindMain and normalSub. I need to confirm that ResWrapper.SUCCESS exists and equals 1001.

Behaviour should not change. A test should check that code 1001 still sets isAuth and posts the refresh, and that any other code takes the failure path. The other screens get the same swap. PhoneLoginAct's separate check for code 200 stays as it is.